The reward shop screens call the shared Lottie animation and icon composables with parameter names that no longer match. Each screen uses different names (rawRes, id, repeatCount, onPlayEnd, drawable, icon). The call sites need to use the current names so the screens compile and show their party-popper animations and icons again.

The submission-success content passes the party-popper raw resource to the Lottie composable as `rawRes`, with `iterations` and `progress`. It passes the avatar vector to `IconUnit` as `drawable`. The other reward shop screens use `rawRes`/`repeatCount`, `id`/`onPlayEnd`, and `icon` for the same components. So the shared components' signatures have probably been settled on `resId`, `iterations` and `progress` for the animation. `IconUnit` now probably has separate `imageVector` and `painter` parameters.

I'm renaming the arguments at each call site, not adding aliases in the components. Aliases would keep the inconsistent names alive. Here `vector(id = ...)` yields a vector, so it belongs under `imageVector`, not `painter`. Other callers that still use the old names still need a check. A compile of every reward shop screen is the real test, along with a check that the animation still loops with `Int.MAX_VALUE` iterations.